This Spanish word-list activity shows a banner and an interstitial. Its ad code uses types from top-level `ads` and `interstitial` packages, alongside `AdRequest` from the Google Mobile Ads SDK. Some calls on those types have unclear one-letter names, such as `AdSize.a(...)` for the banner size and `adView.a()` for teardown. This makes the ad code hard to read and maintain, and keeps it out of step with the SDK's documented API. The activity should use the Google Mobile Ads SDK's own banner, ad-size, error and interstitial types and readable method names, with the same behaviour as now.

Right now the activity holds a `BannerAdView` field from the `ads` package and an `InterstitialAd` from an `interstitial` package. It imports `AdError`, `AdSize`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAdLoadCallback` from those same packages. Only `AdRequest` already comes from `com.google.android.gms.ads`. The adaptive banner size comes from `AdSize.a(this, widthDp)`, where the width in dp is the display width in pixels divided by density. The banner is built with `new BannerAdView(this)`, and `onDestroy` calls `adView.a()`. What those `a` methods do is unclear from their names. That is the core problem: nobody can check this code against the SDK docs.

I will take every ad type from the SDK: `AdView`, `AdSize`, `AdError`, `LoadAdError`, `FullScreenContentCallback`, and the interstitial pair from `com.google.android.gms.ads.interstitial`. The field type and constructor change to `AdView`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and dp width. Teardown becomes `destroy()`. I could keep the local packages and put readable wrappers over them, but that adds a second layer that only mirrors the SDK. Calling the SDK directly is simpler.

The English sibling, `palavras_todas_en`, has the same structure and needs the same edits. Other activities such as `raciocinio_2048` and `palavras_jg_escrever_en` have their own one-letter calls that map the same way. The interstitial loading and callback overrides in this file still need checking against the SDK signatures (`InterstitialAd.load`, `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`), and so does the rest of the banner-loading code. A check should confirm that the file builds, that the banner strip's height still follows `adSize.getHeight() + 10` dp, and that `destroy()` runs when the activity ends with a banner present.